The expense and staff table models in the event window still read their rows through raw collections and cast every element by hand to EventExpenseInterface or EventStaffInterface. One getter even casts a variable that already has that type. The casts clutter each accessor and hide the element type from the compiler. A wrong object in either list would surface only as a ClassCastException deep inside a table callback. I want the expense and staff lists typed, so element access needs no casts and the compiler checks what goes into them. Table behaviour should stay exactly as it is.

Every accessor in the two inner table models of EventView pulls an element out of mEventExpenses or mEventStaff by row and then casts it. That covers isIncluded, setIncluded, the amount and price getters and setters, name and note, inCharge, remuneration and allowance, and getValueAt. The casts are needed only because the collections are probably declared raw, so get returns Object. The clearest sign of how mechanical this has become is in the staff getDoubleValue. There, temp is already declared as EventStaffInterface and is still cast to EventStaffInterface again before getRemuneration and getAllowance are called.

The root cause is the declarations of the fields, not the call sites. Once mEventExpenses carries EventExpenseInterface as its element type and mEventStaff carries EventStaffInterface, every get(row) already returns the right type. All the casts in the table models become redundant, and I can drop them without changing what runs. I prefer this to keeping the raw fields and moving the cast into one helper per model. A helper would still defer type errors to runtime and would leave the same warnings at every add site. Typing the fields moves the check to where elements are inserted, which is where a mistake would actually be made.

The field declarations are elsewhere in the class, and so is wherever the lists get filled, probably when the event is loaded or a row is added. Those spots need a look. If the lists are built from a raw list returned by a manager or data-access call, that source has to be typed too. Otherwise the assignment just moves the unchecked warning somewhere else. If other files change alongside this one, I expect those return types to be generified in the same pass. Any loop over the lists elsewhere in the class that still casts should lose its cast the same way.

Behaviour has to stay identical. The synchronized block around mEventExpenses.get(row) in the expense model's lookup stays as it is. Only the cast inside it goes, so the locking does not change. The null checks on temp after get remain meaningful, because a typed list can still hold null. The IllegalArgumentException and UnsupportedOperationException guards on column numbers are untouched, and so are their messages. The in-charge logic is also unchanged. Ticking a staff member who is not in charge clears setInCharge on every entry, sets the ticked one, and refreshes mStaffTable, while unticking the current one does nothing.

One edge case is worth thinking about. If anything currently puts an object into these lists that does not implement the interfaces, today it fails with a ClassCastException at read time. After typing the lists it fails at compile time instead, or, if the source is still raw, at the first typed access. I don't expect such callers, but compiling cleanly with unchecked warnings enabled will confirm it.

Since nothing should change at runtime, a test should pin down the table behaviour rather than the types. Populate the expense model and check that the boolean column round-trips and marks the view dirty, and that the amount, price and name columns read back what was set. For staff, check that setting in-charge on one row clears it on all the others, and that unticking the current row leaves it in charge. Remuneration, allowance and note should round-trip. A column outside the allowed range should still throw the same exception type.